The styling module fails to build. The `Style` model's `fontSize` is no longer a floating-point value, so every place in `DynamicStyler` that passes it straight to `setTextSize` with SP units no longer type-checks. Font sizes from stored styles should keep applying to text views and edit texts as before. The styler should also be constructible only from inside its own module, not by outside callers.

`DynamicStyler` applies a `Style` loaded through `StylingLocalDataSource` to several view kinds. Each of those paths contains the same step: if `style.fontSize > 0`, it calls `setTextSize(TypedValue.COMPLEX_UNIT_SP, style.fontSize)`. That overload takes a `Float`. Since `fontSize` is now probably an integer type in the database model, Kotlin will not widen it implicitly, so all four call sites break, three on `view` and one on `editText`. I convert with `toFloat()` at each call rather than changing the model back, because the model type is owned by the database layer and other code probably depends on it. I also leave the `> 0` guard alone; it compares the same way on an integer. Whole-number SP values lose nothing when turned into floats, and zero or negative sizes are still skipped, so views keep their default size.

I'm also making the constructor `internal`. The styler should be built inside this module, probably through a factory or DI binding, not by feature code handing in a data source. Any outside callers that construct it directly need a look and probably need moving to that entry point. A test should apply a style with a positive integer `fontSize` to a TextView and an EditText and check the text size in SP. It should also check that a zero size leaves the default untouched.